Request codes for activity results are bare numbers repeated across several fragments and listeners: 3333, 6666, 6767, 7777 and 9595. The code that launches an activity and the onActivityResult that handles it have to agree on the same number. A typo or a reused value would silently send a result to the wrong branch. These codes should be named in one shared place so every launch and handler refers to the same definition.

In ReadMoreClickListener the extended-reading activity is started through fragment.startActivityForResult with a literal 6767. The comment there says the result comes back to the fragment's onActivityResult, not to the activity. VideoFragment and ContentFragment have a 6767 case that calls notifyDataSetChanged on readMoreAdapter. VoteFragment also launches with 6767 but has no such case. The numbers 6666, 7777, 9595 and 3333 follow the same pattern. Nothing ties a launch site to its case label except the two numbers being equal, and the same values appear in several unrelated fragments.

I'll reference the shared constants in AppConfig, which is used as REQUEST_CODE_EXTEND_READ here. They must be compile-time constants with the same values as today, because they are used as switch case labels and results arriving with the old codes still have to reach the same branch. The behaviour should not change. VoteFragment still ends up in its default branch for this code, and I'm not fixing that here. A test could check that the constants equal the old literals and that returning from extended reading still refreshes readMoreAdapter.